The SERPPanel listener classes use awkward parameter names: the constructor takes `sERPPanel`, and the DocumentListener callbacks take `arg0`. These read poorly and break normal Java naming style. The wanted outcome is conventional, readable names across all these listeners, with no change in behaviour.

Today PreviewDocumentAdapter stores the `sERPPanel` constructor argument in `panel`. Its `insertUpdate` and `removeUpdate` take a `DocumentEvent arg0` and call `panel.updateSnippet()` and then `panel.updatePreview()`. Its `changedUpdate(arg0)` does nothing. The same two names, `sERPPanel` and `arg0`, recur in the sibling listeners: the document listeners for title, description, rich-snippet text and preview updates, and the action listeners for reset, refresh, browser category, description prefix and rich snippet. Where they came from is unclear, but they are noise.

I'll rename the constructor parameter to `serpPanel` and the event parameter to `e`, which is the usual name in Swing listeners. The event parameter is not referenced in the method bodies, so only the signatures and the constructor's assignment change. Parameter names are not part of the binary interface, so callers need no edits. I'll rename across all the listeners at once so the style stays uniform instead of fixing this one class alone. A new test adds little. The existing behaviour still holds: the snippet updates before the preview on insert and remove, and attribute-only changes are ignored.